The graphs screen binding still exposes a set of summary text views: the four stat tiles for today, period, peak and recharges with their subtitles, the detail text and the last-reading date. These are no longer part of what the screen should show. The binding should expose only the views the screen actually uses, so nothing keeps writing to UI that no longer exists.

Right now FragmentGraficasBinding holds public fields for lblPeriodo, the two toggle groups, tvPrediccion, tvUltimo and a larger group: tvDetalle, the eight tvStat fields (Hoy, Periodo, Pico, Recargas, each with a Sub) and tvUltimoFecha. The constructor copies all of them. It also fills the generic aliases titleText, hintText and predictionText from lblPeriodo, tvDetalle and tvPrediccion. I want to drop the stat tiles, the date and the detail field from the public surface. The screen keeps the period label, the toggles, the prediction and the latest value.

tvDetalle needs care. hintText is still assigned from it, so I can't remove that constructor argument. I only drop the public tvDetalle field, and callers reach that view through hintText. That keeps existing hint code working and stops anything from treating it as a detail panel. I don't want to delete the whole stats area in one sweep and break the alias.

The other files need a look next. The layout and the inflate/bind code probably still create and pass these views. The fragment code that fills the stat tiles and tvUltimoFecha must stop referring to them, or it won't compile. A test should inflate the screen and confirm that binding works, that hintText, titleText and predictionText are non-null, and that the prediction and latest value still show.